The display cutout helper no longer fits the rest of the ads code. It still reads flags and session data through the old global holder and the old session accessor. Its cutout hook is marked as an override but no longer carries the name the base class uses, so the helper does not build, or it never gets called. The helper should build against the current flag and session accessors, and it should hook into the activity lifecycle again. Extending content into the cutout and recording the cutout bounds must keep working exactly as before.

Today `enableCutout` turns on cutout mode and installs a `WindowInsetsListener` on the decor view only when three things hold: `AdFlags.cutoutFlag` is true, the session has no device id, and the activity is not in multi-window mode. The flag is read through `AdsGlobals.getSessionInfo().getFlagValue(...)` and the device id through `ServiceLocator.getSession().getAppConfig()`. `applyCutoutInsets` also records the cutout only when the device id is null. It builds "left,top,right,bottom" strings joined by "|" from the bounding rects and stores them with `setUserId`. With no cutout it stores an empty string, and afterwards it calls `setCutoutMode(false, ...)`. The neighbouring code has moved to `FlagProvider`, and the session now exposes `getSignalsHolder()`, so these references are stale. The method is annotated `@Override`, so its name has to match the hook in `ApiCompatV26`. That hook is probably `onActivityCreated` now.

I rename rather than keep the old names alive, because a shim would leave two paths into the same state. I switch the import to `FlagProvider`, read the flag with `getValue`, and replace every `getAppConfig()` call with `getSignalsHolder()`. I keep the local `AppConfig appConfig` variable as it is. I still need to check that `getSignalsHolder()` returns something assignable to `AppConfig`. I also need to check which method session info really exposes. Some neighbouring callers use `FlagProvider.getSessionInfo().getFlagValue`, while `AdUtil` uses `getValue`, so only one of them can be right. Any other subclass of `ApiCompatV26`, and any caller of `enableCutout`, needs the same rename.

The logic itself stays the same, so tests should pin down the behaviour that already exists. With the flag on, no device id and single-window mode, the activity gets cutout mode and a listener. Multi-window mode, a device id that is set, or the flag turned off each mean nothing is installed. `applyCutoutInsets` stores an empty string when there is no cutout. With one or more cutouts it stores the pipe-joined rect list. It touches nothing when a device id exists, and in every case it ends by disabling cutout mode.